Replying to a comment on an appointment's detail page does not reach the right person. The reply should be addressed to the author of the chosen comment, so the other side sees "回复小雨：…" aimed at them and not at some other id the comment carries.

In FrgAppointmentDetail, the send button's onClick checks isReply. That flag is set only by message 101 and cleared when the popup closes. When it is set, the code calls getApiSSocialDateReply().load with replyData.targetId as the extra argument. The reply endpoint probably expects the user being answered. targetId on a comment is probably whoever that comment was itself replying to, or some other reference, and not the person who wrote it. So replies end up addressed to the wrong user.

The fix is to send replyData.user.userId, the author of the selected comment, and to update the comment above the branch to match. The non-reply branch stays as it is. A comment without a user object would throw here, and whether replyData.user is always filled still needs a look. A test should reply to a specific row, for example one by 小雨, and check that the request's target is that author's user id.